After a BatchHelper is created, its connection stays in manual-commit mode for good, so later work on the same connection silently stops committing. The connection's original auto-commit setting should be restored once a batch chunk commits, so sharing the connection with other code is harmless.

Right now the BatchHelper constructor turns auto-commit off on the connection and never turns it back on. The flush path calls executeBatch, commits, and resets count to zero, but the connection keeps auto-commit disabled afterwards. Any caller that reuses the connection for ordinary statements then needs explicit commits, or its work may be lost. That is a leak of connection state that the helper should not cause.

I will record the connection's auto-commit value in the constructor instead of changing it there. Auto-commit gets switched off in addBatch only when count is 0, meaning a new chunk is starting. After the commit in the flush path, it goes back to the saved value. Tying the switch to chunk boundaries, not to constructor and close, keeps the connection in its original mode between chunks. One case still needs a look: a flush when count is 0 and no chunk is open. Tests should check that the original auto-commit value, true or false, is back after a chunk commits, that it is false while rows are pending, and that a later chunk turns it off again.